The notification helper in Utils is confusing to read. The random number passed to notify is called `i`. The channel identifier string, meanwhile, is called `notifyId`, although it is not a notification id at all. Each name should describe what the value actually is, so future edits don't mix the two up. Behaviour must not change.

Right now the method draws a random int with Random().nextInt(99999 - 1) + 1 and stores it in `i`. That is the id handed to notificationManager.notify, and the comment says it keeps successive notifications stacking. Inside the SDK_INT >= O block, a local string "Oops_Notification" is named `notifyId` and used both to construct the NotificationChannel and in mBuilder.setChannelId. So the name that reads like the notification id actually holds the channel id. The real notification id hides behind a one-letter name. Anyone adjusting notify or the channel could easily swap them.

The fix is purely naming. The random int becomes `notifyId`, and the channel string becomes `channelId`. Each name sits in its own scope, so there is no shadowing: the channel variable lives only in the O-and-above block, while the int is declared at method level. Reusing the name `notifyId` for the int only works because the string is renamed at the same time. Otherwise the inner declaration would shadow the outer one. I'm not touching the id range, the channel string value, importance, or the flags. The channel id is still "Oops_Notification", so existing channels on devices remain matched. No other references need updating because both are locals. A test would at most confirm that notify still receives an id in the same range and the builder's channel id stays "Oops_Notification".